When a waiter leaves the menu screen with its back button and returns to the floor plan, the menu stays subscribed to the app's EventBus. It keeps receiving and reacting to events meant for the floor plan. The menu should stop listening once it is no longer on screen. The tables test should reflect that lifecycle.

The tables test builds MenuActivity with setup(), keeps only the activity, and clicks ll_back. It then builds a TableActivity from the next started intent and taps a table again. In the test, the menu never goes through pause or stop, so it keeps whatever EventBus registration it got while starting. When the floor plan then posts events, such as the table status update that follows the tap, the stale menu can probably still receive them. That would not happen on a device, where the menu is stopped once the floor plan covers it. The fix is probably to unregister the menu from the EventBus when it stops, in its onStop. That part needs a look in MenuActivity.

For the test to exercise this, I keep the ActivityController from buildActivity instead of calling get() right away. After the back click I drive it through pause().stop(), which is what the real lifecycle does when the floor plan comes on top. I do not finish or destroy the menu, so the test still covers the case where a stopped activity alone leaves the bus. The rest of the test, reopening the table, should then behave as if only the floor plan is listening.